In the video picker adapter, the view holder field for the overlay is named as if it were a "not uploaded" icon, and its comment says the same. In fact it is shown only for videos that are already uploaded. The misleading name makes the binding logic confusing to read and easy to get backwards. The field and its comment should describe what the view actually represents, with no change in behaviour.

Today `VideoSelectViewHolder` holds a `LinearLayout` called `noLayout`, commented as the "not uploaded" icon, found via `R.id.ll_no`. The holder gives it the same `LayoutParams` instance as the thumbnail. In binding, when `isUpload()` is true, this view becomes VISIBLE and the duration text is hidden. Otherwise the view is GONE, and the duration shows the formatted `getVideo_time()`. The name therefore contradicts the logic. It marks uploaded videos, not missing ones. I'll rename the field to `uploadedOverlay` and fix the comment so the holder and the bind logic read consistently.

I'm leaving the layout id `ll_no` alone. Renaming it would touch the XML resource and possibly other references, and that is beyond a readability fix. The five uses are the declaration, the lookup with its shared params, and the two visibility branches. All of them change together. No logic changes, so existing behaviour should hold: uploaded items show the overlay with no duration, and the rest show the duration with no overlay. A test would only need to confirm that this mapping is unchanged.